Three problems in the cancelling-stocks detail screen. First, urging an approval only works when the screen loaded the current approval flow alongside the detail. In the revocation case that flow is never loaded, so urging fails. Second, the back arrow closes the screen directly and skips the normal back-press handling that the system back button gets. Third, after the inventory list refreshes, paging does not restart from the first page, so "load more" can fetch the wrong page. All three should behave consistently.

Right now `onUrge` calls `urgeFlow` on `ApprovalApi` with `mCurFlowData.getId()`. Its own comment says only the non-revocation branch loads `mCurFlowData`. So in the revocation branch the field is probably null, and urging would throw or do nothing useful. My fix: when `mCurFlowData` is null, fetch it on demand through `mApi.getCurApprovalDetail(mId)`, using the same `RxUtils.commonSettingA` plus `ServiceErrorHandler::handlerCode` chain and a `BaseObserver<CurFlowBean>`. Then I pass the result to a helper that takes the flow data as a parameter. I considered loading the flow eagerly in the revocation branch as well. I prefer the lazy fetch because it only costs a request when the user actually urges. If the response has null data, I do nothing rather than crash. I won't write the fetched value into `mCurFlowData`, so repeated urges re-fetch, which I accept for now.

The back icon calls `finish()`, which bypasses whatever `onBackPressed` does in this activity or in `BaseActivity`. That could include result handling or cleanup, which I'd still check. Routing the icon through `onBackPressed()` makes both back paths behave the same.

When the inventory list is replaced with fresh records, `mCurPage` is not reset. A later load-more would then continue from a stale page number. I'll set it to 1 right after `replaceData`. I should still confirm that the load-more code increments from `mCurPage` as I expect.

Tests should cover: urging in the revocation state makes the extra request and then urges with that id; urging in the normal state skips the extra request; and load-more after a refresh asks for page 2.